The generated GraphQL model classes, such as the review card query model, clutter every lazy getter and every visitor copy with explicit casts. Each cast repeats a long class name that already appears as the class argument or as the type of `this`. This makes the models hard to read and review, and any mismatch between the cast and the requested class is easy to miss. The casts should go wherever the buffer lookup or clone helper already gives back the requested type. Getter caching, null handling and copy-on-change semantics must stay exactly as they are.

Each child getter in this model follows the same pattern. Examples are getOverallStarRating on slot 1, getRatingPrivacyOptions on slot 2, getViewerRecommendation on slot 3 and getRecommendations on slot 4. If `this.buffer` is non-null and the cached field is still null, the getter calls `this.buffer.getObject(this.offset, slot, SomeModel.class)`, casts the result to SomeModel and stores it. The visitor method does something similar for copies. It calls `ModelHelper.clone(null, this)` for the first copy and `ModelHelper.clone(copy, this)` after that, and casts each result back to ReviewCardGraphQLModels$ReviewCardQueryModel before assigning the visited child.

Those casts only repeat information the call already carries. getObject receives a `Class` token for the exact type being cast to, and clone receives `this`, whose type is the cast target. If these helpers are declared generically, returning `T` for a `Class<T>` argument and `T` for a `T` source, the casts are redundant and the code reads much more cleanly. The same cleanup applies to the related models: the RecommendationsModel and RatingPrivacyOptionsModel clones, and the page header and page recommendation models, which use `getFlattenable` and `ModelHelper.ensureCopy`. Before removing anything, I need to confirm that each helper's signature really has that generic form. If one still returns a raw model or Object, dropping the cast simply fails to compile.

I am not touching the casts on `graphQLModelMutatingVisitor.visit(...)`. A visitor can legitimately return a broader type, and its result is not tied to a class token the way getObject's is. Keeping that cast keeps the narrowing visible where it actually matters. I am also not reworking the getters into a shared helper. The generated shape is repetitive, but it is consistent, and the goal here is readability without any change in behaviour.

Behaviour should be identical. A null returned from getObject still assigns null to the field, so a slot that is absent is looked up again on the next call, just as before. The read-once caching tied to the `buffer != null` and field `== null` checks is unchanged. Type checking at runtime also stays the same. With erased generics, the compiler inserts a checkcast where the value is assigned to the typed field, so a wrong object still fails at the same point, only without the cast written out in the source. For clone, the inferred type comes from `this`. The first call passes a literal null, and later calls pass `copy`, which is already declared as this model type. Both should infer cleanly, but a raw or wildcard overload could change inference, so I should check that.

The visitor's copy logic keeps its identity comparison. The same comments that point out that an equal but new object still triggers a copy remain accurate, because only the assignment expression changes. The first changed child clones from null, and later changed children clone into the existing copy, exactly as now.

For verification, compiling is the main gate, and it must be warning-free for unchecked conversions on these lines. A test should pin down three things. First, a buffer-backed instance returns the same child object on repeated calls once the child has been decoded. Second, a slot that is absent returns null. Third, a mutating visitor that returns its input unchanged yields the original model, while a visitor that replaces one child yields a distinct copy with only that field swapped.